When a document is saved to a fixed-page format, pages go through the grid path whenever the page-grid layout option is on. That path should run only for documents set up for book-fold printing, both normal and reversed. Otherwise, pages should render by range, so output follows the document's own print settings.

Right now the saver chooses between renderParagraphs and range rendering by checking getLayoutOptions().isPageGridEnabled() together with hasContent(pageInfo). That ties the paragraph-driven path to a layout option and not to the document itself. The cases that really need it are book fold documents, where the print mode is 3, or 4 for the reversed fold. So I want the condition to read printMode from getDocumentSettings() and accept either value. I keep the hasContent requirement, because a format that doesn't ask for content still has to fall back to range rendering.

I'm testing the two explicit values rather than a comparison like "greater than 2", since other print modes could exist and shouldn't pull documents into this path. Related settings handling is changing in the styles reader as well; when there is more than one page layout, it now clears the background shape and displayBackground. Tests should cover print modes 3 and 4 with a content format going through renderParagraphs, any other mode going by range, and mode 3 with a non-content format also going by range.